In the product gallery screen, if a load fails while offline and the user then taps "refresh" and the reload finally succeeds, the gallery shows the products but the "no data" message stays visible beneath them. After a successful reload that returns products, only the products should be shown, with no leftover empty-state message.

In the gallery's handler, the branch for a successful load hides netErrorView and, when activity.products is not empty, makes productGallery visible and notifies galleryAdapter. It never touches noDataText. An earlier attempt can leave noDataText showing, probably through the empty-list path when a retry runs with the network gone. The later successful retry then shows the gallery while the stale message stays on screen. The fix is to hide noDataText in the non-empty branch, next to where the gallery is made visible. That keeps each outcome responsible for the full set of views. I prefer this to trying to reset state at the start of a retry, because the handler is the one place that knows the final result. The empty branch still needs a look to confirm it sets things up correctly for the opposite transition.

The test should reproduce the bad sequence. It starts offline with cid 4 and clevel 1 and checks that net_error_view is visible. It turns the network on for the tap on refresh_net, then turns it off before idling the main looper, so the reload fails. Then it retries with the network on. Once loaded, it asserts the GalleryFlow count is 3 and that tv_no_data is GONE.